The click handlers in PatientInfoActivity's view binding all open a detail screen the same way: followup, test results, disposal, remarks, close family, travel history and profile. Yet every handler first copies the bound activity into a second local variable named patientInfoActivity2 and then uses only that copy. The extra name adds nothing and makes seven nearly identical blocks harder to read and compare. The same pattern appears in the patient tab and profile tab bindings. I want these handlers to refer to the activity directly, with no change in behaviour.

Right now each doClick in this binding starts by assigning patientInfoActivity to a new local, patientInfoActivity2. It builds an Intent from that local's context, targeting one of AddFollowupActivity, AddMedicalTestActivity, AddDisposalActivity, AddRemarkActivity, AddFamilyActivity, AddTravelActivity or ProfileTabActivity. It then puts the "patientID" and "contact" extras from the local's patientId and contact fields and calls startActivity on it. The local is a plain reference copy of the captured variable and is never reassigned, so it is pure noise.

The problem is readability, not correctness. Seven blocks repeat the same five-line shape, and the alias hides the fact that all of them act on the one bound activity. Someone scanning for differences between the handlers has to mentally map patientInfoActivity2 back to patientInfoActivity every time. The name is unclear and gives no hint why it exists.

The simplest fix is to drop the alias in each handler and use patientInfoActivity directly for the context, the two extras and startActivity. Since the anonymous listeners already reference the captured patientInfoActivity, it must be final or effectively final, so using it directly compiles the same way. I considered going further and pulling the shared body into a helper that takes the target class, which would cut the repetition more sharply. But that restructures the binding, and the sibling bindings for PatientTabActivity and ProfileTabActivity have the same alias pattern. For those I'm doing the same minimal inline cleanup, keeping their addFlags calls with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK intact. Staying consistent across the three files and keeping the change mechanical matters more to me than a bigger refactor.

On edge cases, the reference semantics don't change. The alias and the original point to the same object at the moment of the click, so context, patientId and contact are read at the same time as before. The extra keys "patientID" and "contact" and each handler's target class stay exactly as they are. The layout_delete_record handler follows these blocks and I'm leaving it alone here. It still needs a look to see whether it uses the same alias. I'm also not touching the blank lines inside some handlers, since they're harmless.

Besides this file, the PatientTabActivity and ProfileTabActivity bindings get the same treatment. In PatientTabActivity, the ivBack handler calls ApiClient.hideKeyboard on patientTabActivity.context before building its intent, and that call stays first. I'll make sure no stray reference to the old local name remains anywhere, since a leftover would fail to compile. That makes the build itself a useful check.

For tests, the point is that behaviour is unchanged. A Robolectric-style test for each clickable layout, or at least a few representative ones, would perform a click. It would then assert that the next started intent targets the expected class and carries "patientID" and "contact" equal to the activity's fields. For the tab bindings, the test should also check that the clear-task and new-task flags are still set. Those tests would pass before and after, which is exactly what a pure cleanup should show.